The MFI XML parser misbehaves when it runs inside a host application. If a zip is empty or the file extension is wrong, it calls System.exit and takes the host JVM down with it. The parser can also return while PDFs are still being written. Group-loan accounts with a padded report order fail to parse. Customer names that contain placeholder words, such as "Kendra", get mangled in file names. Large branch or Kendra batches can fail when the pool is sized. The parser should report errors to its caller, finish its work before returning, and produce correct file names.

Today the parser has several independent faults, and I want to fix them all in this file. The wait after submitting PDF work loops on tpePool.getQueue().peek() != null and sleeps 15 seconds between checks. That only tells me the queue is empty. A task a worker has already taken can still be running, so the caller returns before its last PDFs exist. I'll add tpePool.getActiveCount() > 0 to the condition so the loop waits for running tasks as well. Polling stays the same, so the loop still checks every 15 seconds as it does now.

The empty-zip and invalid-extension branches call System.exit(0). Inside a host application that kills the whole JVM, and it reports success while doing so. I'll throw a RuntimeException at both spots instead. Both sit inside the try whose catch (Exception ex) follows. The comment above the zip branch should say that zero entries are a failure rethrown to the entry point. The retail parser gets the same treatment in parallel. I still need to check that the catch block passes the exception on, and that the command-line path still exits where it should. The test expects the caller to see "MParser Exception", which probably comes from that wrapping.

In the group-account branch, the report order goes straight into Integer.valueOf(strReportOrder). The comment there admits it must already be a plain integer string. A value such as " 100201 " therefore throws. The individual-account branch already strips it first. I'll apply the same two replaceAll calls here so both branches behave the same. The field used for the file name is not touched, so a padded order still shows up padded in the PDF name.

getGeneratedFileName chains six replaceAll calls. Each one rescans the output of the previous one, so a value inserted earlier can be matched by a later key. With the name "Kendra Lata Joshi", the KENDRA pass then rewrites part of the name. The values also act as replacement strings, so a "$" or "\" in them is treated specially. I'll use one Matcher over the alternation REP|NAME|CLI|REF|BRANCH|KENDRA with (?i). Each hit maps to its value by a case-insensitive compare and goes in through Matcher.quoteReplacement, with appendTail at the end. That is a single pass, and inserted text is never scanned again. A simpler option would be to keep the chain and quote each value. That fixes the "$" problem but not the rescanning, so it is not enough. None of the keys is a prefix of another, so the order of the alternation does not change which key matches.

For branch and Kendra grouping, the core pool size is round(count × 1.4). Once that exceeds tpePool.getMaximumPoolSize(), setCorePoolSize rejects it, so a large batch fails before any PDF is made. I'll cap the value with Math.min against the maximum in both modes and extend the comments to say so. Small batches keep the same sizing, so 10 ids still give 14 threads.

Tests should cover each case. An empty zip must throw to the caller for both parser types. A padded group-loan report order must parse and produce the expected PDF name. A name containing "Kendra" must survive intact in the file name. A batch of 72 ids, which asks for 101 threads (one above the maximum), must produce all 72 PDFs in both BRANCH and KBD modes. A long retail report must have its PDF fully written when the entry point returns.